On the boss's "applications in progress" list, nothing visible happens when a request fails. If the list load fails, the refresh or load-more spinner keeps spinning, and the next load-more skips a page because the page counter has already moved on. If accepting or rejecting an application fails, the user gets no feedback at all. When a stale response comes back after a newer refresh, it can also put old rows into the list. I want failures to stop the spinner and tell the user to retry, and I want the list to always show data from the latest request.

Right now `loadData` reads `mPageNum` inside `onSucceed`, and that value is read when the response arrives, not when the request goes out. It uses that value to decide whether to call `finishRefresh` or `finishLoadMore`, and whether to `setNewData` or `addData`. Both `onFail` callbacks, in `loadData` and in `editApplication`, are empty. So a failed load never stops the SmartRefresh spinner on `mWorkApplicationSm`. A failed accept or reject gives no message, which matches the KDoc saying failures are silently ignored.

The race is real. `onLoadMore` probably increments `mPageNum` before calling `loadData`, and a refresh probably resets it to 1. If a refresh starts while a page-2 request is still in flight, the late page-2 response sees `mPageNum == 1`, calls `setNewData` with page-2 rows, and stops the wrong spinner. The other way round, a refresh response that arrives after a load-more has started would be treated as a load-more. The cleanest fix is to capture the page number in a local `pageNum` when `loadData` runs and make every decision from that. I prefer this to a request token or cancelling the in-flight request, because it keeps the existing structure and needs no changes elsewhere.

With the captured value, the right spinner always gets finished. After that, if `pageNum > mPageNum`, a refresh has reset the counter since this request went out, so I return without touching the adapter. I still finish the spinner first, so it doesn't hang. When `pageNum < mPageNum`, a newer load-more is in flight and this response is an earlier page. Appending it is still correct, so I don't drop it.

In `onFail`, I call `finishRefresh(false)` or `finishLoadMore(false)` depending on `pageNum`. For a failed load-more I roll `mPageNum` back by one, but only if it still equals `pageNum`. That way a retry asks for the same page again, and I don't undo a refresh or a later increment. Then I show a retry toast. In `editApplication`'s `onFail` I add a toast and update the KDoc so it no longer says failures are silently ignored. The `recruitId!!` problem noted in the KDoc stays as it is and is out of scope here.

Tests should check several things. A failed first load finishes the refresh and leaves `mPageNum` at 1. A failed load-more decrements the counter exactly once and the retry asks for the same page. A page-2 response that arrives after a refresh stops the load-more spinner but does not change the adapter. An empty first page still shows `mEmptyView`. A failed accept or reject shows a toast.